Upload tasks are set up through two sets of names for the same data. Screens that start an upload fill in the task with names like "file path", "url", "task id" and "result action", while the upload service reads those same fields under different, generic names. Each value lives in one place but can be written under two names, so reading an upload call means translating between vocabularies, and the two can drift apart. The task object should expose a single way to set each field, the one the service uses, and every upload screen should use it.

Right now Schedule carries a block of alias setters, such as setTaskId, setParams, setFilePath, setFileKey, setFileFieldName, setUrl, setUserKey, setResultAction and setUploadMode. Each one but setFileFieldName writes straight into a generic field: type, items, name, code, label, tag, comment or mode. The comment above them says what they are for: they are the names the upload screens use, while UploadFileService reads the fields under their own names. In this activity, the monitor-data upload (type 10) and the audio upload (type 11) both build their Schedule through these aliases, plus setRequestType and setPriority, before handing it to UploadFileService through EXTRA_PARAM.

The trouble is that the aliases hide which field is really being set. setFileFieldName simply calls setFileKey, so even the aliases have aliases. Keeping both vocabularies, or deprecating one, would still leave two spellings in circulation. The service is the consumer, and its names are the ones that decide behaviour, so I'm settling on the underlying names and deleting the alias block. I'm keeping setRequestType and setPriority as they are, since they don't appear to have a second name.

In this file the change is a straight rename of each call. The file path goes to setName and the "file" form key goes to setCode. The parameter list goes to setItems and the upload URL to setLabel. The value from initWaitView() or initToolbar() goes to setComment, and the task number goes to setType. Every argument stays exactly as it is, so the service receives the same values in the same fields. The monitor upload still declares its pairs list as a raw List. Passing it to setItems should behave as it does today, with the same unchecked conversion as before, so I'm not touching that here.

Other callers have to move too. SelectPhotoActivity also uses setUserKey, setUploadMode and setFileFieldName, and those map to setTag, setMode and setCode. The same pass renames UploadFileService.registerHandler/unregisterHandler to register/unregister and switches a downloadService.loadImage call to loadImageSizedWithListener. Any caller of the deleted setters that I miss will fail to compile, which makes the search thorough. I should still grep for the old names in code that is built conditionally or through reflection.

A test should build a Schedule the way each upload path now does and check that name, code, items, comment, type, label, priority and requestType hold the expected values. It should also check that a parcel round trip preserves them, since that is how the service receives the task. For the photo upload, it should check that tag and mode are carried as well. If there is an existing test that compares the old setter path against the fields the service reads, it should now pass unchanged with the new calls.